On the short cash-out summary, the info icons on a repayment option card should explain the repayments. Today they do not reliably show the right alert. An instalment whose repayment date was postponed should get the dashboard's "date moved" alert, and every other row should get the repayments tooltip. These alerts need to appear through the app's current alert flow so the screen actually works.

Right now `CashOutDialogAction` picks between `CashOutActions.ONE_OFF_DIALOG` and `CashOutActions.DATE_DIALOG` through `Dialog.Alert.builder`. It shows the result through the older `showWithResult` helper and a `lifecycle.collectFlow` import. The card binder currently tags the four row clicks with the numbers 11 to 14. Because the action guards with `installments.size > position`, those numbers probably always land past the end of the list, so every tap would fall back to the date dialog and the postponed check would never be reached.

I'll map the row clicks to 0 to 3 so they index the card's installments directly. Out-of-range positions should still fall back rather than throw. In the action, I'll alias `DashboardLambda`'s companion as `CashOutActions` and build its `dateMovedDialogB` and `repaymentsTooltipDialogB` with `buildAlert`. I'll show the result via `app.dialog2.showAlert`, which keeps the same content as the dashboard instead of duplicating it. The `fragment.collectFlow` call stays, so I still need to check where it resolves once the `lifecycle` import is gone. Callers now construct the action with only the option and the fragment. The short summary also has to register the card binder. A test should tap the card's fee icon and assert that the fee explanation appears.